The settings object keeps two fields whose names do not match what they hold. "lastSyncState" actually holds the player volume that auto-mute saves before a call and restores afterwards. "status" actually holds the name of the current cover artwork. These names mislead anyone reading the auto-mute or cover-art code. The fields and their accessors should be renamed to say what they hold, and nothing about their behaviour should change.

Right now AppSettings has lastSyncState, which starts at -1, with getLastSyncState and setLastSyncState. The only user I know of is AutoMuteService. It stores the current volume on the first RINGING or OFFHOOK event and puts it back when the phone goes IDLE. A value of -1 means nothing is saved, and the service writes -1 again after restoring. The field status starts as "invalid". CoverArtNotifier writes the current artwork name into it. Helper and SqueezeCommander reset it to "invalid" when data is cleared or the player changes. ControlsTest reads it and expects "default" for an empty playlist. Nothing in the code ties these fields to sync state or to a general status, so the names are simply wrong. The fix is to rename them to savedVolume and coverUrl, along with their getters and setters.

This has to stay a pure rename. The -1 sentinel, the "invalid" initial and reset value, and the "default" value the test looks for all keep their current meaning. Every caller has to move over: AutoMuteService, Helper, CoverArtNotifier, SqueezeCommander and ControlsTest. Other callers may exist, so I'll search the whole project before I finish. A rename does not need a new test. The existing cover-art test, plus a check that a saved volume is restored once and then reset to -1, should still pass unchanged.